The generated Java bindings for wlroots input devices don't compile. The wlr_input_device struct's accessors for its keyboard, pointer, lid_switch, touch and tablet_pad members point at nested struct types that share their enclosing header interface's name, such as a wlr_touch inside wlr_touch. Java rejects a member type with the same simple name as its enclosing type, so the package doesn't build. Nothing that touches an input device can be used. The getters, setters and address-of accessors should refer to valid types, so the bindings compile and callers can reach the per-device struct behind each member.

Today the Struct nested in wlr_input_device declares paired accessors for each member of the device union: keyboard, pointer, lid_switch, touch, tablet and tablet_pad. Each member gets an address-of accessor returning a pointer to a pointer, a getter, and a setter. For keyboard, pointer, lid_switch, touch and tablet_pad, the element type is written as header.struct where both names are identical, for example wlr_touch.wlr_touch. The tablet member is different. It uses wlr_tablet_tool.wlr_tablet, where the names differ, so it does not have the problem and stays as it is.

The root cause is a Java language rule. A member type may not have the same simple name as a type that encloses it. A header interface called wlr_touch cannot contain a nested interface also called wlr_touch, so those referenced types cannot exist as written. The same clash appears elsewhere in the bindings, for seat, renderer and sigset_t. The fix there is the same shape: keep the header interface name and give the nested struct a distinct name. The wlr_touch, wlr_switch and wlr_tablet_pad headers follow that pattern with a nested struct ending in _struct. Their NativeStruct layout names stay "${wlr_touch}", "${wlr_switch}" and "${wlr_tablet_pad}", so the native side still sees the C struct names. I point this file at those _struct types, and at wlr_pointer.wlr_pointer_struct, which I still need to confirm exists with that name in the pointer header.

Keyboard is handled the other way. The header interface is renamed to wlr_keyboard_library and the nested struct keeps the name wlr_keyboard. I think this is probably because the keyboard struct is referenced in more places, so keeping its simple name means fewer call sites change. Either way this file has to follow whichever name the keyboard header actually uses, and I should check that wlr_keyboard_library defines wlr_keyboard.

Two places in this file change. The first is the accessor types. The second is the list of header classes near the top, which is probably the resolution context used to look up layout references like "${wlr_keyboard}". That list must name wlr_keyboard_library instead of wlr_keyboard. If it doesn't, either the file won't compile or the keyboard layout won't resolve at runtime. The wlr_switch, wlr_touch, wlr_tablet_pad and wlr_pointer entries keep their outer names, so they stay as they are. The annotations themselves, the member names, and the NativeLocation line and column values do not change. Only the Java types move.

Beyond this file, every other place that names wlr_keyboard.wlr_keyboard, wlr_pointer.wlr_pointer, wlr_switch.wlr_switch, wlr_touch.wlr_touch or wlr_tablet_pad.wlr_tablet_pad has to be updated the same way, including any code that uses the keyboard header's functions through the old interface name. I'd search the project for those qualified names and the bare header class references rather than assume this file is the only user. Callers that store the getter results in typed variables will also need new type arguments.

For tests, the main check is that the package compiles with these accessors. Beyond that, a test should confirm two things. First, each of keyboard$get, pointer$get, lid_switch$get, touch$get and tablet_pad$get has a generic return type whose element is the expected struct interface. Second, binding wlr_input_device through the foreign layer resolves every "${...}" reference, with keyboard in particular. A round trip that sets a member pointer through the setter and reads the same address back through the getter would confirm the accessors still reach the right union member.